In the About screen's view setup, locals still carry the generic names `str` and `string`, so readers can't tell which one holds the package's version name and which holds the formatted version text. Give them descriptive names so the code reads clearly. This is a readability cleanup only: the displayed version text and the click behaviour of the rows must stay exactly the same.

In AboutFragment's view setup, the package version name is read into a local called `str`. If it is null it becomes an empty string. Then `R.string.version_text` is formatted with it into another local called `string`, and that is set on `versionText`. Both names say nothing about their contents. The same kind of placeholder naming is being cleaned up across the update and download classes, such as the constructors of UpdateInfo and UpdateInfoArg. `versionName` matches the field name those classes use, so I'll call the first local that. The formatted result becomes `versionText`, after the binding view it fills.

This is a pure rename within one method, so I won't restructure anything else. The null fallback, the format call and the `MenuClickListener` kinds 0 to 2 on `downloadRow`, `updateRow` and `licenseRow` stay as they are. No other code can refer to these locals, so nothing outside the method needs to change. A test, if one is wanted, only needs to pin down two things. A null `versionName` still gives the empty-string version text instead of "null". Each row still gets its listener with the same kind.